Several small bugs in the all-contacts screen need fixing. After a contact is deleted, it disappears from the main list but stays in the starred header and in the backing data until the next load. Long-pressing a starred row does not consume the event, so it can also fire other handlers. When logged out, the pull-to-refresh spinner never stops. When the fragment is shown again after being hidden, it reloads without resetting paging, so the wrong page may be fetched. Deletion, long press, refresh and reload should all behave consistently.

On a successful delete (status 200), the code shows a toast and removes the contact only from `addressAdapter`. The comment even says `list_data` and the starred header keep it until the next load. So a deleted starred friend still shows in `mStartLayout`, and `list_data` and `startContacts` go stale. I'll also remove it from `list_data` and `startContacts`. Only if it was actually in `startContacts` do I remove its header row. To find that row I need a handle, so I'll tag each inflated starred view with its `Contacts` bean and look it up with `findViewWithTag`. Tracking indices is worse because they shift after removals. If the removed row was the first one, its `tv_top` label carried the "starred friends" heading. So whenever children remain, I make the first child's `tv_top` visible and set it to `main_xing_friend`. If no rows remain, there is nothing to label.

The starred row's long-click listener shows a dialog but returns false, so the press is not consumed. It may then also fire a click or whatever else handles the press. Returning true fixes that.

In `http_getFriendList`, the logged-out branch shows `mNullView` and returns without calling `mRecycleView.onRefreshComplete()`, which probably leaves the pull indicator stuck, so I'll call it before returning. `onHiddenChanged` clears `list_data` and reloads, but `pageCount` keeps its old value, so it should reset to 1 to match the cleared list. A test should check four things. A deleted starred contact vanishes from the header, with the heading moving to the new first row. Long press opens only the dialog. A logged-out refresh stops spinning. Re-showing the fragment requests page 1.